The home feed has no memory of when the interest card was last shown, so it can come back more than once a day and across app restarts. Nothing records, per run, whether the home feed has already decided on the card, or whether the first card and the constellation card are still due. The card should appear at most once per calendar day.

Today the manager keeps the scroll-related state (`lastVisibleCount`, `levelFlags`), the closed switch read by `isInterestCardClosed`, and the `isEnabled` and `hasShownGuide` flags. It has no timestamp for the last showing and no per-run record of the home feed's decision. That is why the card can be inserted again on every refresh or restart. I'll add public per-run flags. One says the home feed has checked once. One says the card actually went in. Two more say whether the first card and the constellation card are still due, plus whether the constellation card went in. I'll also add an in-memory `lastShowTime`, where 0 means not shown. `isShownToday` prefers that in-memory value and otherwise falls back to the long stored in preferences under the existing key. Writing that key when the app goes to the background, and setting the flags during feed insertion, belong to other code that still needs checking.

I compare calendar days rather than using a rolling 24-hour window, because "once a day" should reset at local midnight. Matching both YEAR and DAY_OF_YEAR avoids confusing the same day-of-year in different years. Tests should pin down these cases:
- no timestamp gives false
- earlier today gives true
- yesterday late evening gives false
- the same day-of-year last year gives false
- an in-memory value takes precedence over the stored one